Invoice checks its String arguments through a helper imported from the package g.d0.d, calling a method named just f. It is unclear what that package is, it does not read as the standard Kotlin runtime, and the one-letter name hides what the call does. Invoice should use the regular Kotlin runtime null-check for parameters, with the same rule as now: every String in the constructor and every String setter is checked, and status, the only int, is not. This lets the model build against the normal runtime and makes the intent obvious to readers.

Invoice is a plain model with one int, status, and thirteen String fields. The constructor passes each of those thirteen Strings to Intrinsics.f along with its own name, such as "invoice_id", "uid" or "money", before assigning the fields. Every String setter does the same with the label "<set-?>". setStatus does not call the helper. The class comment already states this rule, and the helper's name is written into it.

The problem is the dependency, not the rule. Intrinsics comes from g.d0.d, and it is unclear what that package is. Nothing in the name links it to the Kotlin runtime that the rest of the project should build against. Because the method is called only f, a reader has to guess what it checks. From the arguments I take it to be the non-null parameter check: the parameter name comes second, and setters use the "<set-?>" placeholder, which is how Kotlin labels a setter's argument. So the right replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments.

I am not going to remove the checks or replace them with hand-written null tests and exceptions. That would change what callers see when they pass null and would break the rule the class comment describes. Switching to the standard runtime call keeps each check where it is, with the same name string, so any failure still names the offending field. I will only change the import and the method name. Nothing gets added or removed, and setStatus stays without a check. I also need to update the class comment so it names checkNotNullParameter, because it currently refers to Intrinsics.f.

There are two edge cases. First, the name strings have to stay exactly as they are. In particular the setters must keep "<set-?>" and must not get the field name, so error messages stay the same. Second, whether the old f behaved exactly like checkNotNullParameter is something I am inferring from how it is called, not something I have confirmed. The call pattern fits, but it still needs a look. The thirteen checked constructor arguments must also stay in the same order, ahead of the assignments, so a null fails before any field is written.

The same package is used elsewhere and has to move at the same time, or the build ends up mixing both. DriverBean imports DefaultConstructorMarker and Intrinsics from g.d0.d. It checks only sj_uid, create_time and order_id, and that selective rule has to stay. ImageUploader calls g.d0.d.l.f, l.d and l.e, which map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. It also calls g.j0.n helpers, which need StringsKt equivalents. WeChatShare uses g.d0.d.t as a reference holder, which becomes Ref.ObjectRef, and uses short Glide chain methods, which need their readable names. After the edits I still have to search the project for any remaining g.d0.d or similar imports.

A test should construct an Invoice with valid Strings and confirm each getter returns what was passed in. It should then pass null for each String parameter in turn and expect a NullPointerException whose message contains that parameter's name. It should call each String setter with null and expect the same exception, with "<set-?>" in the message. Finally, setStatus should accept any int, including zero and negative values, without throwing.